ExpandableLayout's child offset calculation relies on an odd helper, `b9_2.h`, imported from an internal package of the ML Kit barcode library. That makes an expand/collapse widget depend on a barcode library's internals. The layout should compute its collapsed offset with ordinary rounding, keep its visible behaviour, and still have its expansion set from the animator listener at animation end.

Right now the layout computes `expOffset` as the height minus `b9_2.h(height * expansion)`. The existing comment says the final height equals that value, so the helper plainly works as a float-to-int rounding. I'll use Kotlin's `roundToInt()` on `height * expansion` and drop the import. I'll also update the comment so it says "rounded". The same helper appears in the zoomable image view and its touch listener, and those move to `roundToInt`/`Math.round` alongside this. The rounding behaviour I care about is that expansion 1.0 gives an offset of 0 and expansion 0.0 gives the full height. `roundToInt` handles both exactly for these finite values.

Separately, the animator listener ends an animation by calling a static-style `ExpandableLayout.applyExpansion(layout, endValue)`. I'll change it to call `layout.setExpansion(endValue)` directly, which means `setExpansion` has to become public. The early return for an unchanged value stays, so repeating the end value does not trigger an extra requestLayout. A test should pin down the offsets at 0, 1 and a mid value like 0.5 on an odd height, and check that the state and expansion are right after the animation ends.